The help screen, reached from the refer tab's help icon, does not work. Help category rows do not reliably display each category's name. Rows bound generically do not get their category or view model, so tapping a category may not open its questions. Users need to see the categories from the server, open one, and read its questions and answers.

The help item binding class has two faults. First, it has no `setVariable` override, so any code that binds a row through the generic variable API does nothing for `BR.helpViewModel` or `BR.helpMain`. The row then has no category and no view model behind its click. Second, `executeBindings` sets `tvCategoryName` through `INotificationSideChannel._Parcel.setText`. That call is unclear and has nothing to do with data binding, and it needs the stray support-library import. I will route both variable IDs to the existing `setHelpViewModel` and `setHelpMain` setters, with casts, and return false for unknown IDs. I will set the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles a null name, and drop the import.

The help screens also format the customer-care number as the first three digits, a dash, then the rest. Nothing writes that preference, so `getCustomerCareNumber` should default to a ten-digit placeholder instead of an empty string, which probably breaks that formatting. A Robolectric test should open help from the refer tab and wait for two categories. It should check that the first row reads "Order related", click it to reach the child activity with category 11, and confirm that a question unfolds its answer.